The social post use case still carries the awkward "2" suffix, GetSocialPostUseCase2. Every view model that fetches social posts, MyViewModel among them, should depend on a use case with a plain, consistent name. That keeps the social use case package uniform and makes the code clearer to read and maintain.

MyViewModel imports GetSocialPostUseCase2 and injects it as postSocialPostUseCase, next to other social use cases that have plain names, such as GetProfileFeedUseCase, GetSocialUserSummaryUseCase and GetStyleNoticeUseCase. The suffix is unclear and stands out among them. Here I only need to switch the import and the constructor parameter type to GetSocialPostUseCase. The field name postSocialPostUseCase stays as it is, so the call sites in this class don't change.

Hilt resolves the dependency by type. So the use case declaration itself and any binding or provider module that names it probably need the same rename. So does every other injector: ProductFeedListViewModel, BrandFeedListViewModel, HashTagFeedListViewModel, MyProfileListViewModel, SearchStyleViewModel, HashTagFeedViewModel, StyleGroupFeedViewModel and FollowingViewModel. I also need to check that no older class already uses the unsuffixed name, or the rename would clash. Behaviour shouldn't change. A clean build with a working Hilt graph, and the existing view model tests passing with fakes under the new type, would confirm that.